Every screen test in the Robolectric suite defines its own private helper that looks up a screen by id through UIControler and casts the result to View. The same copy sits in the device-scan test, the invitation-code test, the baby QR test and probably more. Each of these tests also repeats the same opening steps: log in, wait for the login activity, then wait for the bind-select screen, or log in, reach the main activity and pump. I want one shared way to look up a screen and one shared way to get through these login openings. That keeps the tests short, and a change to how screens are found then only has to be made in one place.

Today ViewDeviceScanTest keeps a private view(int id) that casts UIControler.getInstance().getViewByID(id) to View. The test uses it wherever it needs a screen. That includes the waits on isShown() in host.until, the lookups of the scan, face, name, relation and safe screens, and the route back through the baby list and bind select. ViewCheckInvitationCodeTest and ViewBabyQrTest each hold an identical copy of the helper, so each of these files has to import UIControler just for it.

AppHost is the shared harness all these tests already use. It already imports test-side tools such as SystemClock and Looper, and it is where the UIControler lookup belongs. I'll add a public static screen(int id) to AppHost with the same body as the old helper. Making it static lets each test pull it in with a static import and call screen(R.id.view_safe) the way it called view(...) before, so call sites only change name. An instance method on host would have worked too. But the lookup doesn't depend on any AppHost state, and host.screen(...) inside every lambda passed to host.until would be noisier. I'll name it screen because the ids it takes are whole screens such as view_device_scan and view_baby_list, not individual widgets.

The other duplication is the login opening. The scan and invitation tests both do logIn, then reach(LoginActivity.class, 5000), then until the bind_select screen is shown within 5000. I'll fold that into host.logInToBindSelect(phone, pwd), which returns the LoginActivity so the test can still click re_bind_normal or re_invitation_code on it. The QR test does logIn, then reach(RootActivity.class, 20000), then pump(2000). That becomes host.logInToMain(phone, pwd), which returns the RootActivity. These helpers must keep the same timeouts and the same pump, or tests that pass today could start failing on timing. loginToSettings also repeats the account-screen form: click re_login_goto, pump, fill phone and password, tap btn_login_al. I'll move that into a submitLogin helper that loginToSettings and logIn can share. That is why AppHost gains the EditText import, plus TextView and MotionEvent for other helpers it probably picks up at the same time.

One edge case matters. The old helper and the new one both return whatever UIControler has registered for an id, and that may be null if the screen was never inflated. Keeping the behaviour identical means a missing screen still fails as a NullPointerException inside the until lambda, not as a friendlier message. Changing that would also change how current failures read, so I'll leave it alone. I also need to check that UIControler is reachable from AppHost's package, since it is a public framework class already imported by tests in other packages.

Other files change along with this one. The invitation and QR tests get the same edit, and any other screen test with a private view copy should be switched over too. After that, none of them should still import UIControler directly. I still need to search the test tree for remaining copies.

No new behaviour comes with this change, so the existing tests are the check. Every step in ViewDeviceScanTest must still pass in the same order: scanning, lighting the LED, activating the tag, the face, name and relation screens, the safe tab titled 糖糖, the server-side family check, and the second bind through the baby list with the has_binded branch. If both tests reach the bind-select and main screens through the new helpers, that shows the helpers end in the same state the inline steps did.